Several test classes and the example runner each carry their own copy of the same steps for driving the player's track grid. They look up the track_grid RecyclerView and click a child by position, or read the span count from its GridLayoutManager. PlayTest has a private tap, TrackInfoTest has another, StartExample inlines the cast, and ColumnGridLayoutManagerTest and SettingsTest each define an identical columns. If the grid's structure changes, every copy has to be found and fixed. Tapping a track and counting columns should each be defined once, in the shared test host, and used by all of these callers.

Right now PlayTest has a private tap(int) that finds R.id.track_grid on the launched player, casts it to RecyclerView and calls performClick on getChildAt(position). TrackInfoTest's tap does the same thing and then calls Host.run(). StartExample inlines the cast and click for the track number it reads from a system property, subtracting one to get a zero-based position. ColumnGridLayoutManagerTest and SettingsTest each hold a private static columns(Audioplayer) that casts the grid's layout manager to GridLayoutManager and returns getSpanCount(). The logic is all the same, but it lives in five places.

Host already collects the shared test plumbing: launch, run, record, service, deliver. So I'll add two static helpers there. tap(Activity player, int position) does the click. columns(Activity player) returns the span count. I'll take Activity rather than Audioplayer so the helpers depend only on findViewById. That means Host needs imports for Activity, RecyclerView and GridLayoutManager. The new tap will not call run() itself. PlayTest's aCancelledDownloadPlaysNothing calls Host.deliver() after tapping, not run(), so building a run into the helper would change what that test does. TrackInfoTest can keep its own small tap wrapper that calls Host.tap and then Host.run().

Then the callers change. PlayTest drops its private tap and the RecyclerView import, and calls Host.tap(player, n) at each site. TrackInfoTest drops the RecyclerView import. StartExample calls Host.tap(player, Integer.parseInt(tap) - 1). ColumnGridLayoutManagerTest and SettingsTest drop their columns helpers and switch to Host.columns. SettingsTest no longer needs either support import. ColumnGridLayoutManagerTest keeps its RecyclerView import, which I should still check is used elsewhere in that file, and drops the GridLayoutManager one. One behavior to keep in mind: getChildAt only returns laid-out children. The positions used (0, 1, 2) are the same as before, so behavior doesn't change.

No new test is needed, because this is a pure refactor. The existing assertions are what pin it down. In PlayTest, the download counts and the "Now playing" text should stay the same, and so should the 404 and "No connection" toasts. The cancelled-download case should still play nothing. The column assertions of 4 at w800dp and 2 otherwise should also still pass.